The form element classes name the parameter of isValidInput and getValue "mainView". That is misleading: the view passed in is the form's root view, not the element's own main view. Readers then confuse it with mainViewId and with the element's wrapper view. These methods should use a name that says which view they actually receive, consistently across all form elements.

In NumberFormElement, isValidInput takes a View called mainView and calls getValue on it. It then passes it to updateInputWarning and uses its context for the required and not-numeric messages. getValue does findViewById with widgetViewId on that same view. The base class keeps a separate mainViewId for the element's wrapper, and a comment there says updateInputWarning finds this element's wrapper under the form's root view. So the parameter really holds the form root, and calling it mainView clashes with the field. Renaming it to rootView in both methods makes the lookup read correctly.

This is a rename of parameters only, so behaviour should not change. Validation still requires a non-empty value when required, checks the trimmed value against "^[0-9]*$", and clears the warning on success. The getView code still uses a local called mainView, and that is correct, because there it is the element's own inflated wrapper. The same rename applies to TextfieldFormElement and SelectFormElement, along with the comment that mentions getValue. Existing validation tests should pass unchanged.